SearchLocationActivity only listens to the EventBus while it is started. A location result that arrives while the screen is stopped, for example after the user briefly leaves the app, is lost. The activity should still receive that result up to the point it is destroyed.

Right now onStart registers the activity with EventBus and onStop unregisters it. Any posted result that lands between onStop and the next onStart never reaches the @Subscribe handler. To fix that I move the unregister into a new onDestroy override. onStop keeps only the GoogleApiClient disconnect. Registration stays in onStart rather than moving to onCreate. Because of that, a second onStart after a stop would call register again, and EventBus refuses to register the same subscriber twice. So I guard the call with isRegistered. I also rewrite the comment, which currently describes the old onStop pairing.

The same pattern exists in EditEventLocationActivity, EditEventDateActivity, EventLinksActivity and PostCreateActivity, and they should all get the same change so the screens behave alike. A test should pin down two things. A result posted while the activity is stopped is delivered. A stop/start cycle does not throw, and the subscriber is still registered once afterwards.